When Alipay is turned off and WeChat is the only payment channel, the pay center still sends orders as the Alipay pay type. The wrong channel gets charged, or the top-up fails. Choosing WeChat should always create a WeChat order, whichever row it sits in.

In the pay center, the click listener sets selectPayType to position + 1, and the adapter picks the row icon by position. Both assume Alipay is always row 0 and WeChat always row 1. Once Alipay is disabled, WeChat becomes row 0, so tapping it gives pay type 1 and the Alipay icon. I'll base both on the method's label instead: "微信" maps to 2, everything else to 1, and the icon switch keys on "支付宝" and "微信". A lookup keyed on the same labels the adapter shows is safer than adding more position offsets. While I'm in there, the response handler calls optString on the "data" object without a null check. A reply with no data would crash before the code is read, so I'll fall back to an empty string.

The test disables Alipay and waits for exactly one channel row. It taps that row, enters an amount, and pays. Then it asserts that the stored order for the current user has payType "2". It has to restore store.aliPay in a finally block so other tests aren't affected.